Code that works with a landscape's info has no direct way to ask whether the landscape is in a trial or is premium. Each caller has to work this out from raw fields on its own, and the answers can disagree. The info should answer both questions itself.

Today LandscapeInfo only holds raw state. For the trial it keeps trialDaysCounter, trialTimestamp and isRewardedTrial as plain vars. For premium status it keeps serverInfo, which is nullable. Any caller that needs "is this a trial" or "is this premium" has to combine those fields itself. That spreads the rule across the codebase, and the copies can drift. I want one read-only answer for each question, kept next to the data. I'll use computed getters, not new stored vars, because a stored flag could go stale when the counter, timestamp or server info changes. A getter also needs no change to how the info is saved or restored.

For isPremium, the case to care about is a missing serverInfo, which has to count as not premium rather than throwing. For isTrialMode, the state before the trial clock starts has to be handled deliberately, so I'm writing the meaning down in a doc comment. Existing callers that check these fields by hand probably should move to the new properties; that still needs a look. A test should check isPremium both with and without server info, and check that isTrialMode follows the counter and timestamp.